The logo badge image and its loading and error placeholders never show. The remote image call with slot content has nothing behind it: it needs to load the image and then run the slot content. While loading, the content should show the loading block. Once the image arrives, it should draw the image. If loading ends with no image, it should show the error block. Until this works, the badge area stays blank or broken.

Today this file only has the plain async image path, AsyncImageContent, which falls back to an empty Box(modifier). There is nothing that takes an ImageSource together with a composable slot and hands that slot a loading/loaded/failed result. The slot content (PlaceholderContent) branches on a scope that exposes a bitmap and a failed flag, and calls a draw helper. So I need a small scope class with public fields, ImageLoadScope, plus a RemoteImageSlots object with a load function and a draw function. PaddingModifier.asyncImage delegates to load and ignores transform and onState.

In load, I turn the model into an address string when it is a String or a Uri. I fetch only http and https addresses, on Dispatchers.IO inside produceState keyed on the address. Any exception or failed decode becomes null. The state starts as null/false, so the slot shows loading until the fetch ends. After that, a null bitmap counts as failed. That means a non-network model goes straight to failed and shows the error block instead of spinning forever. The content goes inside a Box with the slot's modifier and alignment. The scope itself carries a plain Modifier, so draw does not apply the outer modifier twice. A test should check three things: the loading branch shows first, a bad URL or non-http model leads to the error branch, and a decodable image leads to draw.